The camera system builds its virtual camera at a fixed 1920×1080, so any game configured with a different window size gets a mismatched view. The virtual camera should follow the engine's configured window dimensions instead, staying consistent with the pointer-mapping code.

Right now `CameraSystem` creates `virtualCamera` as `OrthographicCamera(1920f, 1080f)` and calls `setToOrtho(false, 1920f, 1080f)`. The same literals are baked into the pointer helpers `scaledPointer` and `basePointer`, and I am moving those to the engine config too. I could reach for `gameConfig` since it is already imported, but `gameConfig.screenWidth` and `screenHeight` are the physical screen size that `basePointer` uses for gutter scaling. Feeding them to the virtual camera would break the letterboxing, so the virtual size has to come from `EngineConfig.Window`.

I pass `EngineConfig.Window.width` and `height` to both the constructor and `setToOrtho` so the two cannot drift apart. The pointer code reads `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, so I still need to check that these resolve to the same values as `width` and `height`. If they do not, clicks will land off-target. A test should set a non-1920×1080 window size and assert two things: the virtual camera's viewport matches it, and a pointer at the screen centre maps to the camera position.